Composable code that builds layout nodes, such as rows with their measure policy, composition locals, key hash and modifier, expects this helpers class to carry those node-setup steps and a three-part string join. Today they are missing here, so those callers have nothing to call. I want the class to provide them, following the same pattern as the sibling helper classes, so those screens build again.

Right now the class ends after it sets up DefaultLocalPalette, so it has no layout-node steps at all. Sibling helpers such as LocaleText and CaseConverter already expose applyKeyHash, setKeyHash and similar names for the same steps, and callers here expect the same shape. I keep the work thin and route every node step through ChangedFlags. The key-hash step sets the hash through the setter on the first composer, then applies the hook with the second. The policy step writes NodeFactory.SET_MEASURE_POLICY on the first composer, writes SET_LOCALS and SET_KEY_HASH on the second, and returns the first composer so the modifier step can follow. The modifier step only uses its last composer and the modifier, and ignores the other arguments.

Unlike CaseConverter.r, this set does no inserting or remembered-value check. Whether ChangedFlags.set does that check itself still needs a look. setKeyHash is just an alias. concat and join are the same plain concatenation, so null parts come out as "null". A test should check that the policy, locals, hash and modifier each reach the right composer, that the hook runs after the hash is set, and that the policy step returns its first argument.